There are three problems on the CP day task list screen. First, a task action dialog can still be open when the activity is destroyed, and it should be dismissed then. Second, titles of unfinished tasks lose anti-aliasing and render jagged. Third, when the finish-permission check fails, the user gets no feedback and nothing is logged. The failure should be logged and shown to the user as a message.

The activity's `onDestroy` currently does nothing before calling `super.onDestroy()`, so `mTaskActionDialog` can outlive its window. I'll hide it first. I still need to check whether `mTaskActionDialog` can be null when `onDestroy` runs, for example if the activity is destroyed before the dialog is created. If it can, the call needs a guard.

In the title binding, finished tasks get `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG`. Unfinished tasks get `setFlags(0)`, which wipes anti-aliasing along with the strike-through. That explains the jagged text, especially on recycled views that were previously struck through. Clearing only the strike bit with a mask would preserve other flags. The finished branch already overwrites every flag, though, so setting exactly `ANTI_ALIAS_FLAG` keeps the two branches symmetric and predictable. I'll update the comment to match.

`checkFinishAuth` has an empty `onError`. I'll log the error with `Logger.d2` under `LOG_TAG` and show it through `ToastUtils.showToast`. The existing comment says errors are ignored, so it needs updating. If `error` is null or empty, the toast may be blank, which is worth checking. A test should verify three things: an unfinished title keeps anti-aliasing without strike-through, an auth error produces a toast, and destroying the activity with the dialog open does not leak it.